The picker tests cover the date, time and area pickers, but nothing covers the cart's count dialog. In the shopping cart, touching an item's count opens a dialog with minus and plus buttons and an OK button. Nothing checks that the count picked there is what the cart then shows, or that the server keeps it. A test is wanted that picks a new count with the buttons, confirms it, and checks that both the cart and the server's cart count agree. Otherwise this path can regress without anyone noticing.

The PickerTest class is a Robolectric test. For each picker it turns the wheels and checks the value handed back. Its doc comment names only the date, time and area pickers. The cart's count dialog, which I understand comes from DialogManager, also hands back a value the user chose, so it belongs in this class. I am adding a test here and widening the doc comment, not starting a new class.

Driving the cart screen by hand through the activity and popup lookups would be fragile. Using the Phone helper keeps the test short. It logs in, posts to the addCart endpoint with the uid and token from Common, starts MyShopCarActivity, and then reads and clicks views by id through a text dump of the screen. So I need imports for Phone and Common. Passing phone.screen() as the assertion message makes a failure show the whole screen.

The test needs to pin down several things. Clicking goods_numEdt opens a popup titled 修改购买数量 with a decreass_btn and a count of 1. Clicking increass_btn and then alert_tv_ok closes the popup. The cart row then reads 2. Finally, the server's getCartGoodsCount returns "2" as cartcount. That last check matters because the dialog could update the label without ever sending the change to the server. I start from a count of 1 so that one plus-click gives a value I can name exactly. The login uses its own number, probably so this test's cart stays apart from other tests. The string match on the screen dump depends on the order and indentation that Phone uses, so I still need to check that format.